In the video service room list, the location row appears on every item, even for rooms with no partition, building or unit. It then shows only blank separators. It should be hidden when all three location fields are empty, and shown when at least one has a value.

In the adapter's convert code, the visibility of layoutLocation comes from TextUtils.isEmpty applied to the string getPartition() + "　" + getTenement() + "　" + getUnit(). That string always contains the two full-width space separators, so it is never empty and the row always shows. If a field is null, Java string concatenation also turns it into the text "null", which is likewise non-empty. The check is effectively a constant, and the cause is that it tests the formatted display string instead of the data.

My fix is to test each field on its own with TextUtils.isEmpty, which treats null and "" the same, and hide the row only when all three are empty. Trimming the joined string is no alternative, since String.trim() does not remove the full-width spaces and it would still count the "null" text from null fields as content, so checking each field is clearer. The textPosition text keeps its current formatting. A test should cover all three fields null or empty (row hidden), exactly one field set (row shown), and all three set (row shown).